User-facing messages in PatternActivity, such as the picking-pattern selection notice, the "save first" hint, the "no tab model selected" error and the "please add notes" warning, still go through the old MessageDisplay helper. Other screens (notepad, song, Spotify search, chord progression) are moving to a single shared dialog utility. PatternActivity should show these same messages through that shared utility. The text, severity and flags must not change. This keeps message presentation consistent across the app, and it means the old helper can eventually be dropped everywhere.

PatternActivity imports MessageDisplay and calls its static show method in five places. The calls go through the activity or `this`, pass a string (often built with getString or getStringWithPlaceholder), pass `false` for the boolean flag, and pass a MessageType of Info, Error or Warning. The same call pattern in NotepadActivity, SongActivity, SpotifySearchActivity and ChordProgressionController is being moved to DialogUtil.show with identical arguments, so this file should follow. If it kept the old import, it would be the odd one out and would block removing MessageDisplay.

The simplest approach is a one-to-one substitution. I swap the import for DialogUtil, keep every argument exactly as it is, and keep MessageType as the severity type. I considered adding a local wrapper or routing through BaseActivity, but the other files call DialogUtil.show directly, so a wrapper would only add indirection. Note that NotepadActivity drops its MessageDisplay import without adding a DialogUtil import, so it probably relies on an existing import of DialogUtil. Here I replace the import line in place. One snippet in the other files passes a Severity rather than MessageType. I should check that DialogUtil.show accepts a MessageType for this file's calls, and confirm it keeps the same meaning for the boolean flag.

Behaviour should not change. The same three branches in the tab-model code path still log via App.logger and then show the error or warning. The picking-pattern selection message is still shown before updatePickingPatternView runs. A test, or a manual check, should confirm that each path still shows its message with the expected severity. In particular, the missing tab model case should show noTabModelSelected as an Error, and the empty-notes case should show pleaseAddNotes as a Warning.